When the database can't be reached, getConn returns null, and the update helpers in MySqlUtil then fail with a NullPointerException instead of reporting that nothing was updated. Both executeUpdate forms, the plain SQL one and the one with a parameter list, should simply return 0 in that case. Separately, the stored-procedure update path leaves its callable statement open after reading the count, which leaks a statement on every call. It should close it.

Today getStmt calls conn.createStatement() directly, and its catch only handles SQLException. A null connection, which is what getConn hands back for an unreachable database, therefore escapes as a NullPointerException. The same thing happens in the string-only executeUpdate, which dereferences the statement that getStmt returns. The parameterised executeUpdate calls conn.prepareStatement on the null connection too. I'd rather keep the existing contract of returning a null statement and an update count of 0 than invent an exception the callers don't expect. So getStmt only creates a statement when conn is non-null, the plain executeUpdate skips execution when stmt is null, and the parameter-list version returns its zero count straight away when getConn gives null. Catching NullPointerException instead would hide real bugs, so I won't do that.

In the procedure update, cstmt is prepared, executed and then left open; the connection is intentionally left for the caller. I'll close cstmt right after executeUpdate returns and fix the comment to say so. If execution throws, the close is skipped, which is worth a later look. The test should point MySqlUtil at a sqlite path whose directory is missing, so getConn yields null, and assert that both executeUpdate overloads return 0 rather than throwing.